Continuing a quest that was left part-way through does not work reliably. This is worst when the phone was switched off after the fourth round and before the quest's results. Resuming should bring the player back to where they left off, for example straight to the quest's results, with the correct round data kept.

When a quest starts, a new BoardManager is built for levelFileName. If the quest's state in questStates is 1, loadState2("Game_Quest_Continue") restores the saved progress. Only after that are BoardManager.getCellColors() and BoardManager.levelIndex written into questData and questLevelIndex at this.questIndex. The restore probably sets questIndex and possibly the board itself. So the write then lands in the slot of the restored round instead of the one that was just loaded. After the fourth round that slot is probably 4, which may run past the end of those arrays. The colours recorded may also be the restored board's rather than the fresh level's.

My fix is to capture the cell colours and level index right after the board is built and before any restore. At that point questIndex and the board both describe the level that was just opened. Guarding the write with a bounds check would only hide the wrong-slot problem. The test should save a quest after its fourth round, set its state to 1, and start it again. It should then check that questIndex is 4, that the quest's results follow, and that the quest ends in state 2.